Files whose names contain ".json" are reported as JavaScript, because the JavaScript test matches any name containing ".js". Many names that contain ".t" or ".tr" somewhere in the middle are reported as troff. Both mistakes give callers the wrong content type. The troff match should apply only where the name really ends in those extensions, and JSON names should no longer be typed as JavaScript.

In getMimeType each test is an indexOf check against the file name. The first test that matches anywhere in the name wins, and there is no anchoring and no case folding. The js test looks for ".js", so "data.json" matches it and is typed application/x-javascript. The troff test comes last and looks for ".roff", ".tr" or ".t" anywhere in the name. Its own comment admits that ".t" occurs in many names, so almost any name that reaches it with a ".t" somewhere is typed application/x-troff. For the js case I will add a guard that excludes names containing ".json". That makes those names fall through. It does not give them a JSON type. I am not adding a JSON entry here, so a ".json" name now probably ends as null unless a later test picks it up, and that result is worth checking.

For troff, the fix is to match ".tr" and ".t" with endsWith. ".roff" stays a substring check like the other tests. The header comment has to say that these two are the exceptions to the "not anchored" rule. The troff comment also needs rewording, because its old reason no longer holds. Tests should check that "a.json" is not JavaScript, that "a.js" still is, that "x.t" and "x.tr" are troff, and that a name such as "a.tar" or "a.txt.bak" that reaches the troff test is no longer troff.